The remote config values ad_control_inst_enables and ad_control_inst_show_space come out wrong in both the debug log and the JSON that our plug hands to the game. The log treats them as numbers. The JSON treats them as booleans. The values configured for these keys are probably structured text, so neither type shows what was actually set. The log line for admob_splash_revenue is also labelled in_out_control_params, which makes the output confusing to read. Both keys should reach the log and the JSON as the strings configured, and every log line should carry the name of its own key.

Right now the fetch-complete callback logs ad_control_inst_enables and ad_control_inst_show_space through remoteConfig.getLong. The method that builds the config JSON reads the same two keys through remoteConfig.getBoolean. So the two places already disagree about the type, and a value that doesn't parse as that type probably falls back to the default, 0 or false. That means the game-side consumer of the JSON never sees the real configuration. The key names suggest lists or interval settings, and dynamic_switch and in_out_control_params are already read with getString and passed through as raw strings. I'm going to treat these two keys the same way.

Parsing them into a structured object here would also be possible. I'd rather not, because the plug doesn't interpret the other string configs either, and keeping it a thin pass-through keeps the format owned by whoever consumes it. The JSON fields change from boolean to string, though. Any reader on the other side that expects a boolean for either field has to be checked, and probably updated, before this ships. If a key isn't set, getString returns an empty string, so consumers must also handle an empty value rather than false.

The mislabelled log line is a copy-paste slip. It prints getLong("admob_splash_revenue") under the tag in_out_control_params, so I only need to fix the label. The surrounding comment explains that getRemoteConfig returns null before a successful fetch, which stays as it is. A test should check three things. With both keys set to arbitrary strings, the JSON must carry those exact strings. With the keys unset, the fields must be empty strings. The admob_splash_revenue log line must be tagged with its own key name.